The create-animation screen no longer builds. ActivityActions still reads the background path and background colour from CreateAnimActivity under the old property names, but the activity now calls them something else. Continue must pass the chosen background path to the editor again, and the background picker must receive the colour currently selected.

CreateAnimActivity has been reworked. It now implements IOptionSelectListener, uses the ActivityCreateAnimBinding layout, and renames its state: backgroundPath becomes selectedBgPath, frameCount becomes framesPerSecond, and the picked colour is held in selectedColor next to bgType. ActivityActions builds the outgoing intents from that activity. Its Continue branch still puts "animation_bg_path" from backgroundPath. Its background branch still sets "CURRENT_BG_COLOR" from currentBgColor, and so does one debug log. Those references no longer resolve, so ActivityActions does not compile. The other extras, projectName, animationName, framesPerSecond and aspectRatio, already match the activity's names.

The fix is to point those three reads at selectedBgPath and selectedColor and keep the extra keys as they are, since the receiving screens read those keys. I don't add aliases back on the activity, because that would leave two names for one value. A test should drive Continue and check that the editor intent carries the name, type, fps 10 and "1:1". Another test should open the background picker and confirm it receives the selected colour.